When a game and sub-account are picked in the sell-deal selection screen, the sell screen reads the result using its own hand-typed key strings ("gameid", "xiaohaoid", "gamename", "xiaohaoname"). If those keys ever differ from what the selection screen writes, the game and account fields silently come back empty. Both screens should agree on the keys from one shared definition.

In onActivityResult, when requestCode is REQUEST_CODE_SELECT_GAME and resultCode is 612, the activity pulls gameId, xiaohaoId and the two display names from the returned Intent using literal keys. The selection activity that produces this Intent sets the extras on its own, so the two sides agree only by convention, and a typo or rename on either side gives null with no warning. I want DealSellSelectActivity to own these keys as public constants (GAME_ID, XIAOHAO_ID, GAME_NAME, XIAOHAO_NAME) and have this reader refer to them. Putting them on the producing activity makes sense because that is where the result contract is set.

The other required change is in DealSellSelectActivity itself: it needs to declare those constants with the same values and use them when it builds the result Intent, and it probably should be checked for any remaining literal keys. The resultCode 612 stays a bare number for now. A test should select a game and a sub-account, return, and check that showGame and showXiaohao show the chosen names and that gameId and xiaohaoId are filled in.